In the earn points screen, the field holding the "start offer wall" text view is named txtEarnPoitsFromOfferWall. The name is misspelled and does not match the layout id it is bound to. Similar typos sit in nearby point and bonus screens. These names should be correct and consistent so the code is easier to read and search. Nothing should change for users.

EarnPointFragment keeps a TextView field named txtEarnPoitsFromOfferWall. In onCreateView it is bound with findViewById(R.id.txtStartOfferWall) and given the fragment as its click listener, alongside txtPlayTrivia, txtShareNow, txtReadDevotion and txtEmail. Every other field here shares its name with its view id. This one has both a typo ("Poits") and a different wording, so searching for the id never finds the field. I'll rename the field to txtStartOfferWall to match the id rather than just fix the spelling, which fits the convention the rest of the fragment already follows. The declaration, the lookup and the setOnClickListener call all use the field and must be updated together.

The onClick handler probably switches on view ids, not on the field, but I still need to check it and any other use of the old name in this class. The field is private, so nothing outside the fragment can depend on it. In the same pass I'll fix toobarText in PointsActivity and setDefaultLauout in BonusParentFragment, which are private too. Behaviour doesn't change, so a successful build is the main check. A quick tap on the offer wall entry should confirm it still calls the offer wall init listener.